The test Javadoc comments refer to numbered "jobs" in a jobs.md file, such as "Job 3" or "Jobs 10 to 12". Those numbers mean nothing to anyone who doesn't have that document. Each comment should describe only the behaviour its test checks, so the tests read on their own.

In TutorialTest, the class comment says the tutorial is "job 3 of jobs.md". Two method comments begin with "Job 3:" and "Job 3 rule:". The same numbering runs through the other suites: BuildTest uses 4, ShopTest uses 5 to 9, ResearchTest uses 10 to 12 and SimulationTest uses 13 to 15. The labels tie the tests to a planning document. The rest of each comment already says what is checked, so I'll strip the prefix and keep the description. Where a label carried meaning, like "refusals", I'll capitalise that word and keep it. I won't map the numbers to section names, because that would just move the coupling somewhere else.

The inline note in SimulationTest, "as jobs 6 to 8 do", needs a real replacement, since its meaning depends on the numbers. Naming the actions instead (buying, hiring and a promotion) keeps it meaningful. None of this touches code or assertions, so test behaviour stays the same. Afterwards I'll probably search the remaining test files for leftover "job" references.